The app's grade is read through several differently named fields on MSConstants: productType, grade, currentGrade, courseType and appClientId. Each screen picks its own. The onboarding overlay decides its dot count and last page from productType, while the lesson pager sizes itself from grade. If these values ever differ, the overlay and pager disagree, and other screens, database upgrades and labels can act on different grades. I want every place that asks "which grade is this app for" to read one value, so behaviour stays consistent and only one setting needs to be right.

In the overlay activity, productType drives every branch of the slider. For 7, 9 or 10, dot7 is made visible, lightened on every page change, darkened on page 6, and page 6 shows "GOT IT!". For 8, page 5 is the last page and gets the same text. The next button advances while page is below 5 for type 8, or below 6 for types 7, 9 and 10. At the final page it finishes when openFromDrawer is set. These are the same numbers LessonPagerAdapter.getCount checks, but that method reads MSConstants.grade.

The problem is that one concept is spread over many names. productType, grade, currentGrade, courseType and appClientId are probably set to the same value today, but nothing ties them together. If one is configured differently, the overlay could show seven dots while the pager has six pages, or the reverse. A database upgrade could also take a branch meant for another grade. The fix I want is one grade value that every reader uses.

I could keep the old fields and assign them all from one source, or add a helper such as a "has seven pages" check. Keeping the aliases leaves the same trap for the next reader, and a helper would change the structure of code that works. Replacing each read with a single grade constant keeps every comparison exactly as written, so the per-grade behaviour stays the same while the source becomes one value. The same substitution applies elsewhere. LessonPagerAdapter, InsertItemsDBService, SystemDbHelper, LessonDao, LessonListFragment, TestPrepItemClickListener, LessonClickListener, MessageCenterFragment, AdapterSchoolQuizDetails and ShareScoreActivity read grade or currentGrade. NotesAdapter reads courseType and LessonDbHelper reads appClientId. After that, I still need to search the project for any remaining reads of the old fields before deciding whether they can go.

On edge cases, a grade outside 7 to 10 matches none of the overlay branches, so dot7 keeps whatever the else branch sets and the next button does nothing. That is unchanged and I'm not adjusting it here. LessonDbHelper's upgrade path for value 7 drops notes and bookmarks, so I need to be sure the new value equals what appClientId held on real installs. Otherwise an upgrade could drop user data it previously kept, or keep data it previously dropped. The same check applies to NotesAdapter, where screen numbering depends on the value being 7. LessonPagerAdapter's static pageCount only ever rises to 7, which is unrelated but worth remembering when testing several grades in one process.

A test should run the overlay for each of grades 7, 8, 9 and 10. It should check dot7 visibility, which page shows "GOT IT!", that next stops advancing exactly at page 5 or 6, and that it then finishes when opened from the drawer. It should also check that the number of dots matches LessonPagerAdapter.getCount for the same grade. A database upgrade test for value 7 should confirm the notes migration branch still behaves as before.